The streaming-details observer is typed against the nested loader class EpisodesHost.EpisodesLoader, while other episode-related classes are moving to EpisodeAdapter.EpisodesLoader. Until this observer uses the same loader type, it cannot be built from the adapter's loader, and the code will not compile consistently.

StreamingDetailsObserver keeps a reference to an EpisodesLoader in its owner field. When it receives a Movie in b, it builds an Intent to StreamingetailsActivity from the loader's owner.context, puts the movie under the "movie" extra, and starts the activity. The field and the constructor are both typed as EpisodesHost.EpisodesLoader. Sibling classes such as EpisodeListObserver and AdOpenedListener are being moved to EpisodeAdapter.EpisodesLoader, so this class has to follow or it stops type-checking.

I only change the type in three places: the field, the constructor parameter and the local variable in b. A cast or an adapter wrapper would leave two loader types alive for no gain. The behaviour stays the same: the observer still ignores completion and errors, as its class comment says. It relies on EpisodeAdapter.EpisodesLoader having an owner with a context field, which I still need to check. I also need to find every caller that constructs this observer and make sure it passes the adapter's loader. A test should confirm that emitting a Movie starts StreamingetailsActivity with that movie under the "movie" extra.